The container picker bottom sheet is written against unclear, single-letter base types and members (f_2, e_2, p_2, j, and methods like i, j, L and a field J). This makes it hard to tell what it overrides, which dialog it casts to, or what it sets on the sheet behavior. The other bottom-sheet dialogs in the app are being moved onto the standard Material bottom-sheet fragment and Kotlin function and lazy types. This one should match them, with the same runtime behavior: skip collapsed, a 420 dp peek height, and the same style.

Right now ContainerPickerDialog extends f_2 and overrides a method named i(Bundle) that plainly acts as onCreateDialog. It takes the dialog from super, adjusts the window, casts it to e_2, and sets a field J on whatever e_2.j() returns. It then calls L(...) on a BottomSheetBehavior with a peek height computed from 420 dp. In onCreate it calls j(2132017868). The static cache is a j built around a g_2 reader, and selectListener is typed as p_2. I can't read any of this without already knowing the mapping. The cast comment warns that the superclass must produce an e_2 dialog, or a ClassCastException follows.

Sibling dialogs like TagNameDialog, SelectionDialog and SheetMenuDialogFragment are moving to BottomSheetDialogFragment and BottomSheetDialog at the same time, so the mapping is clear enough to apply here. f_2 becomes BottomSheetDialogFragment and i becomes onCreateDialog. e_2 becomes BottomSheetDialog, and j() on it becomes getBehavior(). Setting J = true becomes setSkipCollapsed(true), and behavior.L becomes setPeekHeight. The fragment's j(style) call becomes setStyle(0, 2132017868). I pass 0 the way TagNameDialog does, and it is the same value the others spell as STYLE_NORMAL. On the type side, p_2 becomes Function2 and the cache j becomes kotlin.Lazy through LazyKt.lazy(reader). That assumes g_2 works as a Function0 initializer, which I should confirm where g_2 is defined. I prefer the platform names over keeping local wrapper aliases because the siblings already dropped their wrappers. Two parallel hierarchies would just keep the confusion going.

The cast to BottomSheetDialog still relies on the superclass's onCreateDialog returning that type. BottomSheetDialogFragment does that by default, so the old ClassCastException risk is gone in practice. The comment above the cast still mentions e_2 and should probably be reworded. The peek-height math is unchanged: applyDimension at 420 dp goes through DimenUtils.toPeekHeight. setSkipCollapsed(true) must run before any state change, and here it runs right after the cast, so the ordering is kept. Any dismiss calls or dialog field reads further down in this class, like the sibling's m() and this.l, probably need the same move to dismiss() and getDialog(). I need to scan the rest of the file for them.

Callers elsewhere that assign selectListener or read cache now see Function2 and Lazy. Code calling invoke on the listener or getValue on the cache should line up, but I should check every site that assigned a p_2 or called a j-specific method. Other single-letter types used by this class probably need the same review.

A test should check these things once the sheet is shown. The dialog is a BottomSheetDialog. Its behavior has skipCollapsed set. The peek height equals 420 dp converted for the test density, for example 840 px at density 2.0 before toPeekHeight adjusts it. The fragment's theme is 2132017868. A selection should still reach selectListener with its two arguments.